If the user leaves the Mesra redemption processing screen before its 3-second delay ends, the delayed navigation still fires against a fragment whose view is gone. This can crash or navigate unexpectedly. Navigation should only happen while the processing screen is still showing.

In onViewCreated, RedeemMesraProcessingFragment builds a throwaway Handler on the main looper and posts a 3000 ms runnable that calls navigateNext(this). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed first, for example by back navigation, a configuration change or the fragment being replaced, the runnable still runs. It then navigates from a fragment that has no view and may be detached. It also holds the fragment in memory until it fires.

I'll keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. onDestroyView is the right hook, not onDestroy, because the post is tied to the view's lifecycle. If the view is recreated, onViewCreated posts a fresh 3-second delay, which is the intended behaviour. A test should check that destroying the view before 3 seconds results in no navigation, and that waiting the full time still navigates.